Several binding classes, ConfirmDialogBindingImpl among them, set background colours and background tint lists through the project's own helpers, BackgroundBindingAdapter and ColorConvertUtils. The stock AndroidX data-binding adapters already provide this. These classes should use the standard library adapters, so the app no longer depends on its own copies and the behaviour matches what data binding normally does.

In ConfirmDialogBindingImpl, when dirty bit 0x48 is set and the build SDK is 21 or higher, the tint colour ints for btnCancel and btnOk are turned into ColorStateLists through ColorConvertUtils.convertColorToColorStateList. Under bit 0x42, the root view mboundView0 gets its background from BackgroundBindingAdapter.setBackground, fed by ColorConvertUtils.convertColorToDrawable(RoundCorner). Both helpers duplicate what androidx.databinding.adapters.Converters and ViewBindingAdapter already offer. I am routing these calls to Converters and ViewBindingAdapter and adding the two imports. The API 21 guard, the dirty-flag masks and the setTextColor calls stay as they are. Only the class behind each call changes.

The same swap applies to the other bindings that call BackgroundBindingAdapter and ColorConvertUtils. LoginBindingImpl also moves its drawable lookup from DrawableUtils to AppCompatResources. LiteratureReleaseBinding keeps its ColorDrawableConverter, so only its adapter call changes. I still need to check whether the old helpers have any other callers before removing them. A test should confirm that a bound colour int still gives a ColorDrawable background of that colour on the root view. It should also confirm that on API 21 and above, the button tint lists hold the bound colour.